Some of the background tasks in the member feedback screen use placeholder or misleading local names. The first feedback fetch keeps its result in a variable called `a`. The batch download sets `a = "true"` only to return it. The reimbursement JSON parse calls the parsed result `renewObject`, even though nothing in it is about renewals. This is a readability cleanup only, and nothing the user sees should change. A similar leftover in the non-member registration date picker should get the same treatment.

In the first feedback task, `doInBackground` stores the output of `getXMLFeed(list_xml_link_feedback.get(0))` in `a`. If that value equals "error", it sets it to "error" again. Otherwise it replaces it with `getXMLValueFeed(a)` and increments `total_feedback`, and finally it returns it. I'll rename `a` to `status`, since it carries either the error marker or the parsed value that `onPostExecute` receives. I'm keeping the redundant reassignment and the null initialisation as they are. If `getXMLFeed` throws the caught `IOException`, `status` stays null, and so does the returned value, exactly as now.

The batch task declares `String a`, uses it nowhere inside the loop, and assigns it "true" only at the end to return it. Returning the literal "true" directly gives the same result, and the declaration can go. In the reimbursement parse, `renewObject` becomes `resultObject`. The keys stay "MemberReimbursementHTMLResult" and "ReimbursmentHTML", with the service's spelling kept as the comment explains. The `DatePickerDialog` in the non-member registration fragment gets the same tidy-up: I'll return it directly instead of going through a temporary. I'm not touching the wider structure, because these are renames within local scope and nothing outside reads these locals. No new tests are needed. At most, a check could confirm that the first fetch still returns "error" on the error marker and the parsed value otherwise.